Several container beans are registered with a narrower identity than the real application gives them. Looking up EntityManagerFactory or EntityManager finds nothing, even though the Hibernate SessionFactory and Session beans are exactly those objects. The default scheduled executor cannot be injected as a plain ExecutorService or Executor. The qualified beans (the boss and main event loop groups, the virtual-thread executor, the command-line arguments) are missing from @Any lookups, so listing every EventLoopGroup comes back incomplete. Code written against the JPA or java.util.concurrent interfaces should resolve the same instances it would get in the real application.

In `getComponents` every synthetic bean is registered through `synthetic(id, types...)`, or through `synthetic(id, qualifiers, types...)` for qualified beans. The SessionFactory bean only declares `SessionFactory.class`, and the Session bean only `Session.class`. The default `ScheduledExecutorService` bean declares only that interface. The virtual-thread executor declares only `ExecutorService` with the `VirtualThreads` qualifier. The two `EventLoopGroup` beans carry only `BossEventLoopGroup` or `MainEventLoopGroup`, and the `String[]` bean carries only `CommandLineArgumentsLiteral`. Resolution matches the declared bean types and qualifiers, so anything not listed is invisible. That is why an `EntityManager` lookup fails, and why `listAll(EventLoopGroup.class, Any.Literal.INSTANCE)` does not return both loops.

The cause is that the recorded identity of these beans is richer than what is registered. The beans also expose the JPA supertypes, the executor supertypes, and the implicit `@Any` that every bean has. The qualified overload probably takes the qualifier set exactly as given, so `@Any` has to be written out next to the specific qualifier. I'll add `Any.Literal.INSTANCE` to each of the four qualified sets. I'll give the Hibernate beans `EntityManagerFactory` and `EntityManager`. The scheduled executor gets `ExecutorService` and `Executor`, and the virtual-thread executor gets `Executor`.

I prefer listing the types explicitly over computing each bean's type closure reflectively, even though the factory functions would make the latter possible. A full closure would drag in interfaces like `AutoCloseable` and assorted implementation types. Those never belong to the bean's recorded identity, and they could create ambiguous resolutions elsewhere. Explicit lists keep each registration an exact statement of what the bean answers to, which matches how `SmallRyeManagedExecutor` is already declared with just its two types.

Ambiguity is the main edge case. After the change two beans carry `ExecutorService` and `Executor`. The virtual-thread one has `VirtualThreads` plus `@Any` but no `@Default`, so a default lookup of `ExecutorService` or `Executor` still resolves only to the scheduled executor. That holds as long as the unqualified overload gives `@Default`, which I should confirm in the helper. The managed executor is also an `ExecutorService` at the class level, but its registration only names `SmallRyeManagedExecutor` and `ManagedExecutor`, and I'm deliberately leaving it that way so it does not collide with the default executor. The two event loop groups share a type but keep distinct qualifiers, so an `@Any` listing sees both while single lookups by qualifier stay unique.

In this file I need imports for `Executor`, `EntityManager` and `EntityManagerFactory`. `Any` appears to be usable already, since it sits next to `Default` among the jakarta imports, but I'll double-check. Nothing in the `bean(...)` registrations needs to change.

The test should pin down identity, not just presence. The `EntityManagerFactory` lookup must return the same instance as `SessionFactory`, and `EntityManager` the same as `Session`. A default `ExecutorService` lookup must be the same object as `ExecutorRecorder.getCurrent()`. `listAll(EventLoopGroup.class, Any.Literal.INSTANCE)` should have size 2. The existing `MainEventLoopGroup` lookup should keep working, and I can tidy it to use the imported `EventLoopGroup`.